The request-building code still uses snake_case locals such as url_builder and base64_encrypt. It also routes values through throwaway temporaries, which makes the URL and parameter-encoding path harder to read. The names should follow Java camelCase conventions, the small methods should read more directly, and the behaviour of the built URLs must stay exactly the same.

Right now the URL assembly method builds its result in a StringBuilder named url_builder. When adType is 0 it appends the raw query string after "?". Otherwise it calls encryptParams and appends "?para=" with the URL-encoded result. encryptParams converts the Base64Codec output from a char array into a string through an intermediate array and a tmpStr. It then passes that string to CommonUtils.encodeWithKey along with a key made from a fixed prefix and SignatureVerifier.getKeyPrefix(). None of this is wrong. It just mixes naming styles and has a needless extra step.

I'll rename url_builder to urlBuilder. In encryptParams I'll collapse the char array and tmpStr into one base64 string. I'm deliberately not touching the adType branches, the URLEncoder call, the key construction or getBytes(). The aim is a pure readability pass with no behaviour change. The matching SdkManager cleanup is in the same spirit. A test should confirm that both the adType 0 and non-zero URLs come out byte-for-byte identical to before for a fixed input.